Activity result codes for the payment and expense filter screens and the department pickers are hard-coded as bare numbers (1475, 1454) in several separate activities and fragments. Each sender and receiver has to agree on the same literal, and only comments tie them together. The codes should come from one shared, named place, so a typo or a change in one screen cannot silently break the filter or the department selection in another.

Today QuotePaymentApplyListFilterActivity sets 1475 on submit, and QuotePaymentApplyListActivity reloads only when it sees 1475. In the same way, the filter screen accepts a department only when the picker (SelectDepartmentFragment or SelectAllTeamActivity) returns 1454. The comments even warn that the numbers must match, which shows how fragile the setup is. The expense and payment filter screens repeat the same literals. The logistics dialog has its own literals too: 1462 for the address result, 10000 as the request code and 1010 for contacts. All of these should move into a shared constants object in the common constant package, next to XConstant, so every module references one definition.

I am replacing the literals with named constants instead of adding request-code checks or changing any contract. The same values must be kept, because other callers I haven't converted yet may still rely on the raw numbers. A test should confirm that the constants keep the same numeric values, and that submitting the filter still triggers a reload and picking a department still updates mFilter. Any remaining literal 1454 or 1475 elsewhere in the project needs a search.